The helper that turns Persian or Arabic digits into ASCII digits is broken. Each replacement currently searches for an empty string, so instead of converting digits it scatters "0"…"9" through every input. Both digit sets, Persian (۰–۹) and Arabic‑Indic (٠–٩), should map to 0–9 and leave all other text alone. This module also refers to starter and socket fields by names those modules no longer expose, so it has to follow their current names. Finally, callers need a simple way to tell whether a given uid's row in the users table is marked deleted.

I start with toEnglishDigits. Every call is persianNumber.replace("", digit). In Java, replacing the empty string puts the replacement at every position, including before the first and after the last character. So this method does not convert anything. It inflates the input, and twenty passes run one after another make it much worse. The fix is to name the real code points. Extended Arabic‑Indic (Persian) digits are U+06F0 to U+06F9 and Arabic‑Indic digits are U+0660 to U+0669. I'll write them as \u escapes so the source does not depend on how the file's encoding survives editors. The two ranges don't overlap, and no output character is in either range, so the order of the twenty replacements doesn't matter. ASCII digits and all other text pass through unchanged.

Next are the references into other modules. The starter module now exposes its globals in underscore form. The startup test reads starter._preferences, starter._cityname, starter._languageunset and starter._database. The sockets service keeps its flag in sockets._socketconnected. This module still uses preferences, cityNames, languageUnset and connected, so I'll point every access at the current names. That covers the font loaders, each notification guard that checks a preference, the city-name lookup, and the abuse-report emit. The AES helpers read key material from starter as utf8Bytes4, utf8Bytes5 and utf8Bytes6. I expect those follow the same pattern as _utf8bytes4/5/6, but I still need to check the starter declarations before relying on that. I'm only changing names here. The code around each access stays as it is: the mostCurrent.starterModule locals, the try/catch that calls setLastException and LogImpl, and the early return of "" when a notification preference is off.

The new piece is a check on whether a user's row in users has del = 1. I'll run a parameterised query through starter._database.ExecQuery2: SELECT del FROM "users" WHERE uid = ? LIMIT 1. Binding the uid avoids quoting trouble with odd characters, which building the SQL by string concatenation would invite. I wrap the cursor in SQL.CursorWrapper like the rest of the module does. If there is exactly one row, I move to it and compare GetInt("del") with 1.

For edge cases, an unknown uid gives zero rows and returns false. A del of 0 returns false. Any exception, such as a missing table or column or a database that isn't open yet, follows the module's existing pattern: record it with setLastException, log it, and return false. That way a notification path calling this cannot fail because of it. Only a row explicitly set to 1 counts as suppressed. Any other value counts as not deleted.

Callers that should skip deleted users, probably the notification builders or message handling, still need a look to decide where this check goes. The starter also now logs draww.getFirebaseToken(processBA) in place of the old token call, so I need to confirm that method exists under that name in this module.

For tests, toEnglishDigits should get a string mixing both digit sets with ASCII letters and digits. The expected result converts only the twenty Eastern digits and leaves the length unchanged. The empty string should come back empty. For the deleted-user check, after App.start() creates the users table, I'll insert rows with del = 1 and del = 0 and assert true and false for them, and false for a uid that is absent. The existing startup test already covers the _preferences, _cityname, _languageunset and _database names this module now depends on, but not _utf8bytes4/5/6.